On older Android versions the live notice banner slides in but its text never starts scrolling. The hide countdown never begins, and after sliding out the container never becomes GONE. The banner should behave the same on every Android version the app supports.

Both animator listeners in LiveNoticeLayout override the two-argument onAnimationEnd(animation, isReverse). The slide-in listener uses it to call startScroll on the MarqueeTextView and begin the hide countdown. The slide-out listener on the "translationY" animator to -y64 uses it to set the container to GONE. That overload only exists from API 26. Below that, the framework calls only the one-argument onAnimationEnd(animation), so neither body ever runs. The app probably still supports those versions.

The one-argument callback is dispatched on every API level, and on newer levels the default two-argument version forwards to it, so overriding it fixes both listeners. The isReverse flag is never used in either body, so nothing is lost. Adding API-level checks or overriding both overloads would just duplicate the work. onAnimationEnd also fires after a cancel, same as before. A test on a pre-26 device or emulator should confirm that scrolling starts after the slide-in and the view is GONE after the slide-out.